Across the delivery2 package, the SQLDelight ColumnAdapter is imported under the meaningless alias a_2, and in some files Instant is imported as d_2. Types like a_2<ItemId, String> make the adapter holders hard to read and search. The alias should go, so every declaration uses the real type names again, with no change in behaviour.

The SydaTixReservationsAdapters holder inside SydaTixReservations declares six adapter properties, all typed as a_2<…>. a_2 is only an import alias for com.squareup.sqldelight.ColumnAdapter, and why that alias was picked is unclear. It hides the type from anyone reading the file or grepping for ColumnAdapter. This file already imports Instant under the descriptive alias Timestamp, so I keep that one. The plan is to import ColumnAdapter by its own name and write ColumnAdapter<ItemId, String>, ColumnAdapter<Timestamp, Long> and so on. The type arguments and the property names stay exactly as they are.

The same a_2 alias appears in many sibling files. That covers the Adapter classes, the ObletiaAccess* holders and the object adapters such as BoxReservationStatusAdapter and unlockEventAdapter. A few of those files also use d_2 for Instant, so I clean them up together. Otherwise a_2 would survive in some places and the package would stay inconsistent.

This is purely a renaming of imports. Signatures resolve to the same types, so no behaviour changes. A successful compile is the main check. Existing adapter round-trip tests should still pass without edits.